When the LCA details request returns an empty body, or the details can't be parsed or drawn, the screen shows nothing and the user gets no feedback. A missing body can also throw straight out of the response handler. Users should see the standard data parse error message in these cases, and a half-parsed result with no actual details shouldn't be kept for menu taps to reuse.

Today the onResponse callback calls response.body().string() directly and catches only IOException. A null body therefore throws a NullPointerException that is probably not caught there. Inside lcaDetailsResponse, parsing and the first setLCAInformation draw share one catch that only prints the stack trace. Gson yields null for an empty body, and a bean whose getLcaDetailResult() is null makes the draw line throw. The user sees nothing, and that useless bean stays in lcaDetailBean, so menu taps retry against data that has no result.

I'll check for a null body before reading it, show R.string.data_parse_error through AppDict.showMessage, and return. In the existing catch I'll show the same message. If the bean exists but has no result, I'll set lcaDetailBean to null. A bean that parsed fine but failed while drawing is still kept, so the retry-on-menu-tap behaviour stays. I'm keeping the single catch rather than splitting parse from draw, because that keeps the existing structure intact. I'll update the doc comment to match. Tests should cover a null body, an empty body, a bean with a null result (which should be dropped and show the message), and a draw failure where the bean is kept.